The announcements screen misbehaves in several ways. If loading the next page fails or returns no data, scrolling never loads more, the page counter stays advanced, and the bottom progress spinner may stay on. After the view is recreated, such as on rotation or returning to the screen, responses can be handled more than once and scroll paging can fire repeatedly. During forced logout, the server logout request seems to go out after local preferences are wiped, so it lacks the session identifiers. The logout spinner also never hides. All of these should behave correctly.

Right now the fragment's `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That is plainly the wrong superclass hook, so I fix it first. The LiveData observers for `loginHistory`, `userProfileInfo` and `getAnnouncements(...)` are all registered with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added. The old ones keep firing, and their bodies call `requireView()`, which can throw once the view is gone. I switch these three to `viewLifecycleOwner` so each is removed along with the view it touches.

The same loading function also calls `addOnScrollListener` on `recyclerViewAnnouncement` on every invocation. A refresh or a page load stacks another listener, and each one can trigger its own next-page request. I keep a reference to the current listener in a nullable field and remove it before adding the new one. That way exactly one listener is live no matter how often the list reloads. I prefer this to moving listener setup into `onViewCreated` because the listener closes over state set up in this function, and this change stays local.

The paging bug comes from `pageLoad`. The scroll comment says it stays false until a page comes back with status true. So a failed or null response for a next page leaves `pageLoad` false for good, and the `if (pageLoad && ...)` check blocks every later scroll. `page` has also already been advanced, so a retry would skip that page. At the top of the observer I now do three things. If `pageLoad` is false and `announcementsResponse?.status` is not true, I decrement `page`. I then set `pageLoad` to true in all cases and hide `R.id.progressbar` in all cases, just as the swipe-refresh spinner is already stopped on every response. The safe call covers a null response. A non-null response with a null `status` still hits the existing `status!!` further down, and I am not changing that here. The decrement depends on `!pageLoad`, which should mean a scroll-triggered request is in flight. Initial loads and refreshes probably leave `pageLoad` true, but I need to check where it is set before relying on that. I also update the scroll comment to say "until the request gets a response".

For logout, both `logoutUser(...)` observers now call `loadingProgressBar.hideProgress()` as soon as any response arrives. The spinner is presumably shown before the call, and today nothing hides it on that path. These observers still use `requireActivity()`. I leave them that way for now, since logout may finish after the view goes away.

In the forced-logout branch, `requestLogout()` runs after `SharedPreferenceUtil.clear()` and the follow-up removals. The request body reads `device_id` and `getUserActivityId()` from preferences, so it probably goes out with empty values. I move the call to just after `OneSignal.setSubscription(false)`, before the clear. The request is asynchronous, but it builds its JSON synchronously at call time. That has to hold for this to help, and I should confirm `requestLogout` builds the JSON before returning.

Tests should pin down a few things. A failed next-page response should still allow the same page to be requested again on the next scroll, and the progress bar should hide. After a configuration change, one announcements response should update the list only once, and scrolling to the end should send only one page request. In forced logout, the logout request should carry the stored user activity and device ids rather than empty strings. The logout progress should hide on both null and non-null responses.